PushTest and StartTest each spell out, on their own, how to tap a button on the most recent dialog and then let the app settle. The two copies can drift apart. Both should share one way of doing this, so dialog-driven tests read the same and stay easy to change.

Right now StartTest has a private button(int which) helper. It casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the chosen button and calls host.settle(). PushTest doesn't have the helper, so it writes the same cast-and-click inline after host.back() and then calls host.settle() itself. Both test classes extend AppTest, and AppTest already holds shared helpers that wait for a condition by calling host.settle() in a loop. That makes it the natural home for this one. I'll move button into AppTest as a protected method with a short doc comment.

After the move, StartTest drops its private copy, and both test files lose their AlertDialog and ShadowDialog imports, which AppTest picks up instead. PushTest then calls button(DialogInterface.BUTTON_POSITIVE) where it used to do the inline click, so it still settles afterward as before. Behaviour should stay the same. The existing push and start tests should still pass unchanged, since the method does exactly what the old code did.